MeshWriter, along with LineReader and the exporter, still reads the backing array of IndexList through the old `items` field. The list's public array is being renamed to `values`, so these callers no longer compile. They need to follow the new name and keep the same output.

In MeshWriter's normal-encoding block, the loop over `pointIdx` compares `normalIdx.items[k]` against `i`. When the value is below `i`, it copies the matching entries of `pointIdx` and `normalIdx` into `o1` and `o2`. Later it reads `o1.items[k]` as the index `l` and passes `o2.items[k]` to `encodeLarge(i + 1024, ...)`. Once the IndexList array field is called `values`, each of those `items` accesses stops compiling. This is a pure rename. The filter condition, the loop bounds `pointIdx.size()` and `o1.size()`, and the encoded values all stay the same.

I could add an accessor such as `get(k)`, but direct array access matches the rest of the code. LineReader makes the same `items`→`values` switch, so keeping field access here stays consistent. I still need to grep the project for any remaining `.items[` uses on IndexList. A regression test should check that the encoded mesh output is unchanged byte for byte.